The campaign commodity list page in the purchase-buy module still calls the older base-activity, networking, navigation and JSON helpers. The sibling purchase pages (cart, favourites and others) are moving to the `tdf.elnolin` network and navigation APIs and to the current `AbstractTemplateActivity` contract, so this page would be left behind and stop matching its base class.

The page should be moved onto the same APIs with no visible change in behaviour:
- the same request and parameters,
- the same empty-state view,
- the same reconnect-on-failure flow,
- a refresh when returning from the detail or cart page.

Today `PurchaseCampaignVoListActivity` is written against the older hooks of `AbstractTemplateActivity`:
- `setupPage` with `PageConstants.PAGE_TYPE`,
- the `initData` and `initView` overrides,
- `onActivityEvent` reading `event.getType()`,
- `ReloadListener` with `onReload` and `onRefresh`.

It loads data through `AsyncExecutor.execute`, builds a `NetworkRequest`, and sends it with `serviceUtils.sendRequest` and a `RequestCallback`. It parses with `jsonUtils.getString` and `getList`, and navigates through `tdf.zmsoft.navigation.Navigator`. The sibling activities are being moved to `initActivity`, `initEvent`, `ActivityResultEvent`, `INetReConnectLisener`, `RequstModel`, `RestAsyncHttpResponseHandler`, `SessionOutUtils` and `NavigationUtils`. This page has to follow, or its overrides no longer line up with the base class it shares with them.

The cause is an API contract change, so the work is mechanical but has to be exact. The overrides map one to one:
- `initData` becomes `loadInitdata`, and `setCheckChange(false)` becomes `setCheckDataSave(false)`.
- `initView` becomes `initEvent`, with `setFramePanelSide` for the background colour.
- `onActivityEvent` becomes `doResultReturnEvent`, with the "DEFAULT_RETURN" check now read through `getKey()`.
- `onReload` becomes `reConnect`, and the empty `onRefresh` becomes `onRightClick`.

The loading, empty and reconnect helpers are renamed the same way: `setNetProcess`, `setNoItemBlankText` and `setReLoadNetConnect`. The request itself keeps its body: "get_index_info_detail" at "v2", with "home_page_special_id" and "type" as parameters.

I could keep a thin compatibility layer in this activity, or wrap the old calls. The other pages switch directly, though, and mixing styles inside one module only defers the problem. For the page-type argument, the cart and favourites pages now pass -1 to `initActivity` and drop their constants imports. I do the same here and drop `PageConstants`. -1 is probably the neutral value in the new contract, but I still need to check how the base class reads it.

Navigation keeps request code 1 for both the commodity detail and the cart. The cart call keeps the 2097152 flag, passed to `NavigationUtils.navigationForResult`. Returning still relies on the "DEFAULT_RETURN" key to trigger `refreshData`, so I have to confirm that the new result event carries the same key value under `getKey()`.

There are three edge cases:
- The reconnect string "RELOAD_EVENT_TYPE_1" must stay identical between `failure` and `reConnect`, or tapping reload silently does nothing.
- An empty "data" node must still leave the previous list and adapter alone.
- A null parsed list must still skip rebinding while `setNoItemBlankText` shows the empty view, and that view must hide again after a later non-empty load.

I also need to check that `SessionOutUtils.run` runs the fetch the way `AsyncExecutor` did. The `success` and `failure` callbacks touch views, so their threading probably matches what `RestAsyncHttpResponseHandler` guarantees.

Other parts stay as they are: the EventBus registration, the adapter callback and the navigation popup. The `NavigationUtils` import goes at the top, like in the favourites file.

A test should pin down four things:
- Opening the page issues one request with the given special id and type, falling back to "-1" when either is missing.
- A successful empty response shows the sold-out blank view.
- A failure shows the reconnect prompt, and reconnecting with "RELOAD_EVENT_TYPE_1" fetches again while any other event type does not.
- A returned result keyed "DEFAULT_RETURN" reloads the list.